Section rows across the app build their change-detection item values with StringUtils.getJoinedString, and the remaining string-resource calls are being moved to the context-named ResourceManager methods. The notes inbox section should use the same key-joining helper as every other section, without changing when rows count as changed.

In the notes inbox section, two rows build their item value with StringUtils.getJoinedString. EmptyNotesItem joins notes.isEmpty() with StringIds.noNotes, and OpenNotesItem joins StringIds.moreNotes with count. These values are identity keys, not display text. Other sections say so in their comments: a change to either part has to give a different value. So the replacement helper, formatPath2, has to keep that behaviour for these arguments: a boolean, a string id and an Int. It is probably meant to treat nulls the same way too, since other callers pass null. I still need to check that. I am switching the call sites directly rather than keeping getJoinedString as a delegating alias, so only one name is left in use.

The bind methods here already use getFormattedStringFromContext and setSubtitleFromRes, so only the two getItem bodies change. A test should check that OpenNotesItem's item value differs when count differs and stays equal when it does not, and the same for EmptyNotesItem with empty and non-empty lists.